In the sound manager, a flag and a playback query have names that mislead. The flag is called "paused", yet callers read it as "sound is on". The query's name does not plainly say it asks whether a player is playing. I want names that match their meaning, so scene code reads correctly, with no change in behaviour.

SoundManager keeps a static boolean, soundPaused, which defaults to false. LevelOneScene.updatePlayer resets soundDelay to 10 when soundPaused is false or when isPlayerActive(soundIndex, soundLoop) returns false. Read literally, that means "if sound is not paused, delay". The real intent is probably "if sound is off, or this player is not playing, delay". So the flag is really an "enabled/active" flag, and the name inverts it in the reader's head. isPlayerActive picks the music or effect player array and returns false when that array is null. It is really asking whether that player is currently playing.

I am renaming rather than flipping the flag's value. Flipping would touch every place it is set and risk changing behaviour. A rename keeps the default value and every comparison exactly as they are. This goes with the other renames: isLayerDrawn, unload and playerBeams. Any other reader or writer of the flag or method still needs a look so nothing is missed. A test should pin down that soundDelay still becomes 10 under the same conditions as before.